In IdentifyResultActivity, the app bar state callback and the ViewPager2 page-change callback each build a debug message string that is never used. It adds clutter and pointless allocations on every scroll and page change. The callbacks should keep their current behavior without this leftover code.

In IdentifyResultActivity, the AppBarStateListener's onStateChanged concatenates "state--->" with the state into a local called message. The OnPageChangeCallback's onPageSelected does the same with "position--->" and the position. In the lines I'm touching, neither string is read again. They look like leftover debugging, probably from a log call that was dropped, and they now only cost a string allocation on each callback.

I could hook them up to a logger instead, but nothing needs that output. Deleting the two locals is the smallest fix. Everything else stays the same. The EXPANDED/COLLAPSED check still sets appBarState. onPageSelected still sets indicatorView.currentIndex and calls invalidate. Nothing else depends on these locals, so no other code needs to change. A quick manual check of collapsing the app bar and swiping pages is enough to confirm the behavior is unchanged.